The bill list tests still reach their page through the old script entry points: the 'btnUfee' function page and a showBills() call. The reworked Lua menu no longer provides these, so the tests stop testing the list. They should navigate through the current names.

Both tests in BillListTest drive the app with Lua steps. The location/delete/refresh test opens a function page through toFunctionPage('btnUfee') and then clicks btnBills. The empty-state test calls showBills() and sets lvBills items to an empty table. The menu script has been reorganised alongside this. The fee page now opens from 'btnTurnPenalty', and the bills screen is probably shown by showMyBills(). The UfeePageTest, balance, and bind-page tests are moving to the new entry points at the same time, so these two steps are probably just stale. I keep the navigation going through the script rather than building the page directly, because the tests are meant to prove the script reaches the list.

Only the entry calls change. The btnBills click, the header count on lvBills, and the "暂无记录" empty-state check stay as they are. I still need to confirm that btnBills exists on the 'btnTurnPenalty' page and that showMyBills() populates lvBills before the items are cleared.